Several BigDecimal divisions pass the rounding mode as a bare integer (5 in TWeightUnits, 4 in SystemLibrary). That is an old deprecated form, and the meaning is hidden behind a magic number that a comment has to explain. The code should name its rounding mode explicitly, and the rounded results must not change.

In TWeightUnits, the weighted unit vector computes b times units and divides by ONE_HUNDRED with divide(BigDecimal, int), where 5 means BigDecimal.ROUND_HALF_DOWN. The quotient keeps the product's scale. With whole percents, 350/100 becomes 3 and 175/100 becomes 2, and then intValue is taken. The int overload works but is deprecated, and the only thing that says what 5 means is the comment. The other file's weightScore and its sibling method do the same thing with 4, meaning ROUND_HALF_UP.

I am switching to divide(BigDecimal, RoundingMode) with RoundingMode.HALF_DOWN. That overload also keeps the dividend's scale, so the behaviour stays identical. I am not using divide with an explicit scale, or a MathContext, because either one would change which digits are kept.

The comment now only needs to explain the scale, so I am trimming it. The matching SystemLibrary divisions move to RoundingMode.HALF_UP in the same pass. A test should pin 350→3 and 175→2 in TWeightUnits. For weightScore, it should pin 2 of 3 giving 67 and 1 of 3 giving 33.